The UI tests repeat the same small helpers in many classes: reading a TextView's text by id, and logging in to reach the home tab. The download tests also reset private static fields through reflection to get a fresh download manager and event bus. I want one shared set of helpers in the common test base, and per-test fresh state handled in one place, not patched into single test classes.

Right now DownloadJobTest's @Before clears MaterialDownloadService.DOWNLOAD_MANAGER and EventBus.defaultInstance by setting private statics through reflection. It then empties the pdf and certificate download folders. That depends on private field names and fixes the problem only for the download tests. The right home for "each test is a fresh process" is JobTest, which already imports EventBus. If JobTest hands each test a fresh bus, and a new application builds a new download manager, the reflection helper and its imports can go. The folder cleanup stays here because it is specific to downloads. I still need to confirm that MaterialDownloadService really builds its manager per application, so dropping the null-out is not quietly stale.

Several test classes also have their own text(View|Activity, id). CatagoryTest has home(account), and VideoPlayerTest has a public variant of it. I move text for both View and Activity, plus home(account) returning ActIndex, into JobTest and delete the copies. Any caller of VideoPlayerTest.home still needs a look. IndexTest keeps its own home(Activity) overload, and its calls become home(PLAIN) and home(VIP). With overloads by parameter type there is no clash. The download tests should still show that no rows or subscribers leak from one test into the next.